The crash handler that collects device info and writes crash logs works, but it is hard to read. It is full of redundant casts on map entries and reflection calls. It also compares against bare literals like "mounted" and a raw flag value of 1, where the platform already defines named constants. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because this code runs when the app is dying and must not regress.

The iteration over the device info map already uses a typed Map.Entry<String, String>, so casting getValue() and getKey() to String does nothing. In collectDeviceInfo, casting null to Object in the reflective field.get on the static Build fields is just as empty. Dropping these casts changes nothing at runtime. The other two spots carry meaning that is hidden. The storage check compares getExternalStorageState() with "mounted", which is the value of Environment.MEDIA_MOUNTED. The getPackageInfo call passes 1, which matches PackageManager.GET_ACTIVITIES. Using the named constants keeps the values and makes the intent plain.

I could also ask whether GET_ACTIVITIES is needed at all, since only versionName and versionCode are read. Passing 0 would likely be lighter. But that changes behaviour, and this task is a readability pass, so I keep the same flag and only name it. I leave the empty catch around field access alone as well. Swallowing failures on individual fields is deliberate, so that one bad field does not abort collection. There is nothing else to update. A quick check should confirm that the crash log still lists key=value lines and is still written only when storage is mounted.